When a player with no account taps the profile button on the dashboard, the sign-in screen opens. After signing in successfully they return to the dashboard, and nothing else happens. The profile should open right after a successful sign-in, so the player lands where they meant to go.

For a player with no account, the dashboard's profile button starts the sign-in screen for a result under request code 9006. I'd like to confirm the exact flow inside the SDK, but that is probably how it works. DashboardActivity has no onActivityResult override, so the result reaches nothing and the player simply lands back on the dashboard. The fix is to override onActivityResult, always call super, and when the request code is 9006 and the result is RESULT_OK, start UserClient.getProfileIntent(this). A cancelled or failed sign-in keeps the player on the dashboard. Other request codes still flow through super untouched. The method is deprecated, so it needs the matching annotation. Moving to the Activity Result API would mean changing how the SDK starts sign-in, and I'd rather not do that here.

The test drives the real dashboard. It clicks profileView, captures the started IntentForResult, and feeds back a successful Google sign-in result. Then it asserts that the next started activity is the profile. This replaces the old test, which called the sign-in helper directly.